The course-fetching helper reads the WPLMS username straight out of its own shared preferences, in two places. The rest of the app has a central accessor for the username. The helper should use that single source so the user's courses are requested with the same username the app uses elsewhere.

Right now the course call builds its service with `ServiceGenerator.serviceWplms`. It passes the access token from `sharedPref(context)`, and then passes `getString("wplms_username", "")` twice, once for each of the two username-style arguments. That duplicates knowledge of the storage key inside the helper. If the app-wide `Velderen.Prefs.getUsername(context)` reads from a different store or key, or normalizes the value, this helper probably sends a stale or mismatched username to the interceptor and the re-login authenticator. I'll route both arguments through `Velderen.Prefs.getUsername(context)` and import `com.velderen.ganteng.Velderen`. I'll leave the token read alone, since there's no shared token accessor in play here.

One edge case needs checking. The comment promises that a missing token becomes an empty string rather than null, so the interceptor and authenticator are always installed. I need to confirm that `getUsername` gives the same guarantee for a missing username. A test should pin down that the service receives the centrally stored username, and an empty string when none is stored.